RecordingTask takes its directory, file name and output stream through holder parameters of an unclear type, ed.t_2, that expose a field named "a". Meanwhile RecordingManager, which launches the task, already builds its holders as Kotlin Ref.ObjectRef values for the path and file name. The two sides do not share a type, so starting a recording from the manager does not line up with the task's constructor. The task should accept the same reference holders the caller creates, while still writing the recording to the same place under the same names.

RecordingTask is a Callable<Boolean> that downloads a stream into a file. It gets three mutable holders: path, fileName and outputFile, all typed as ed.t_2, and reads and writes them through their "a" field. If path is null or empty, it creates a "Recording" directory under external storage and stores that path back into the holder. If the target file already exists and this is not a retry, it adds a yyyyMMddHHmmss timestamp prefix to the file name and writes that back. It also puts the FileOutputStream into outputFile, so the caller can see the final path, name and stream after the task runs.

RecordingManager already creates Ref.ObjectRef<String> for finalPath and outputFileName, and its outputFile becomes Ref.ObjectRef<Any?>. It now hands the task to Observable.fromCallable. So the task should take Ref.ObjectRef<String> for path and fileName and Ref.ObjectRef<Any?> for outputFile, and use .element wherever it used .a. I am keeping outputFile as Any? rather than OutputStream so it matches what the manager declares. The existing cast to OutputStream? before wrapping it in BufferedOutputStream stays. I could pass plain values and return a result object, but the manager probably reads these holders back after the task finishes, so the reference semantics have to stay.

Behaviour must not change. The null-or-empty check on path, the timestamp rename that only applies when not retrying, and opening the file in append mode all stay as they are. A test should check three things. With an empty path, path.element ends up as the Recording directory. When the file already exists, fileName.element gets the timestamp prefix. And outputFile.element holds the FileOutputStream the task opened. Other places that build RecordingTask still need a look to make sure they pass Ref.ObjectRef as well.